Start-up tests share one fake backend with the newer test classes. Whatever an earlier test left there, such as logins, requests or changed data, can leak into the start-flow checks and make them depend on test order. Each start test should begin from a clean backend.

Right now StartTest runs its start-flow checks, such as freshStartShowsLanguageThenLanding, with no setup, so they use whatever state the shared test backend holds. New test classes in other packages (RulesTest, MoreTabTest and an account test) all reach that backend through TestApp.backend(), and each resets it in a @Before. Some of them log a user in or record requests. If StartTest runs after one of them, the splash screen may see leftover state and route differently. A fresh start might then skip language or landing and fail for no real reason.

The neighbouring tests already use the pattern: a JUnit @Before that calls TestApp.backend().reset(). I will do the same here so all the suites behave alike. I will not reset inside each test or rely on run order. I do not clear preferences here, because the start tests probably depend on the language not yet being chosen. Whether reset() also clears app preferences still needs a look. The existing tests should then pass no matter the order.